In the profile bio fragments, the intents that open a website or YouTube link in the browser sit in a variable named just `i`. The name says nothing about what the intent does, and it sits next to a `youtubeIntent` in the same method. I want clearer names so the browser fallback is easy to follow, with no change in behavior.

Today `OtherProfileBioFragment` builds an `Intent.ACTION_VIEW` with the parsed URL, named `i`, and calls `startActivity(i)`. It does this in two places. One is the website handler, guarded by `website_url.startsWith("http")`. The other is the `ActivityNotFoundException` catch of the YouTube handler, guarded the same way on `youtube_url`. The logic is fine; the problem is only the name. In the YouTube path the first attempt uses `youtubeIntent` and the fallback uses `i`, so a reader has to work out that `i` is the browser fallback. I'll rename it `browserIntent` in both spots. I won't touch the http check or the toast branch, and I won't pull the repeated block into a helper, since this is meant to be a rename only.

`ProfileBioFragment` has the same two blocks with the same `i` name. I'll rename it there too so the two fragments stay consistent. No new test is needed. The existing behavior still holds and is worth pinning down: any value starting with "http", which covers http and https URLs, opens a view intent, and any other value shows the toast.